When the subscribe service re-logs in and retries a request, and that retry comes back with a null reply, the listener gets no callback at all. Callers wait forever. A null retry reply should instead be reported to the listener as an error, the same way other failures are.

In the retry path, after re-authenticating, the code calls util.retrievePostString with the new token and stores the result in l_newLogin. It only acts when l_newLogin is non-null: it parses the reply and calls either the success path or listener.onError. When the reply is null, nothing happens. The existing comment even says so. That breaks the contract that every request ends in exactly one callback.

The simplest fix is an else branch for the null case. It builds a ParametersOut.SimplifiedMessage with the message "ERROR", sets it on p_mapOut, and calls listener.onError with a com.pelmerex.Error from that message's code and text. That mirrors the existing parse-failure branch, so callers see a consistent error shape. I'm not adding a new error code, since the message code is left at whatever SimplifiedMessage defaults to. I'll also update the comment. A test should mock the retry to return null and assert that onError fires exactly once, that p_mapOut carries the "ERROR" message, and that no success callback occurs.